In drive mode, tapping the repeat button switches its icon before the player service has accepted the new mode. If the service call throws, the stored repeat mode stays as it was, but the button already shows the next mode. The icon should only change when the mode actually changes, so that it never shows a repeat mode that isn't in effect.

The repeat click handler in DriveModeActivity moves through none, current, all, and back to none. In each case it sets the drawable on ivRepeat first, then calls mService.setRepeatMode, then setting.setRepeatMode. The comment says the service goes first so that an exception leaves the stored mode unchanged. That part holds, but the icon is set ahead of both calls. When the service throws, the catch takes over with the icon already advanced while setting.repeatMode stays put. The button then disagrees with the saved value, and the next tap works from the old value.

The simplest fix is to move the setImageResource call to after the service and setting calls in each branch and update the comment to cover the icon. I could instead restore the icon in the catch block from setting.repeatMode, but that needs a second mapping from mode to drawable. Changing the order keeps each case self-contained. A test should make the service throw on a tap and check that both the saved mode and the icon's resource id stay the same. It should also check that a normal tap still moves both together.